The player overlay contract types its composable overlays with our own ComposeContext. Fragments that implement it, such as the player fragment, cannot hand over real Compose functions, which take the runtime's Composer. The diagnostics, captions, quality menu and up-next overlays should use Compose's own composer type, so implementers can plug in actual composables directly.

The PlayerComposables interface exposes four overlay getters. Three are Function3 values taking a model, a ComposeContext and an Integer. The quality menu is a Function4 that also takes a Timestamped. A compiled @Composable lambda really receives androidx.compose.runtime.Composer plus an Int of change flags, so typing these with ComposeContext leaves a mismatch at every implementation. I want the second-to-last parameter to become Composer and everything else to stay as it is: the Integer slot, the arities, and getOverlayFactory untouched.

I am not adding an adapter that wraps Composer into ComposeContext, because the real runtime type is simpler and it matches what the compiler emits. I swap the import from compose.ComposeContext to androidx.compose.runtime.Composer and update the doc comment to name Composer. Implementers such as PlayerFragment, and any callers that invoke these functions, probably need their signatures changed at the same time. A compile-level check that a @Composable lambda can be assigned to each getter's return type is the useful test here.